When several fingers are on MyTouchRecyclerView and the finger being tracked for scroll interception lifts, tracking stays stuck on a pointer that is gone. Later moves from the remaining finger are then judged wrongly or ignored. Tracking should hand off smoothly to a finger still down.

Right now onInterceptTouchEvent records mScrollPointerId and the start point mInitialTouchX/mInitialTouchY when a pointer goes down. In ACTION_MOVE it looks up that id with findPointerIndex, and if the pointer is not in the event it declines to intercept. Nothing handles ACTION_POINTER_UP, so when the tracked finger lifts while another stays down, the stored id no longer matches any pointer. Every later move then fails the lookup and interception never happens for the finger the user is still dragging.

I'll handle ACTION_POINTER_UP. If the pointer lifting is the tracked one, I switch to the other index (1 if the lifting index is 0, else 0) and reset the start point to that finger's coordinates, rounded the same way as on pointer down. Resetting matters: measuring the new finger's move against the old finger's start would give a false jump. With three or more fingers this picks index 0 or 1, which is enough since any remaining pointer works. If the lifting pointer is not the tracked one, nothing changes, and in both cases I still return super.onInterceptTouchEvent. A test should put down two pointers, lift the tracked one, then move the other. The move must be measured from where the remaining finger was at the lift.